On the change-password page, when the two new-password entries differ, the mismatch notice shows and submit stays disabled. Correcting the first entry so it matches the second should also clear the notice and enable submit, not only editing the second entry.

Today the test covers one recovery path. It types a mismatching value into et_pwd2, checks that tv_error2 is VISIBLE and btn_submit is disabled, and then recovers by retyping et_pwd2. Users can just as well fix the mismatch from the other side, by editing et_pwd1. Whether the page re-runs the match check when et_pwd1 changes still needs a look. If the comparison only hangs off the second field's listener, the notice and the disabled button would stay stuck until the second field is touched again. Both fields need to feed the same check.

The test should pin down this second recovery path. After the mismatch, it types "New1234" into et_pwd1 so the two fields match. It then asserts that tv_error2 is INVISIBLE (not GONE, so the layout doesn't shift) and that btn_submit is enabled. Next it sets both fields to "New12345" and continues into the existing submit flow unchanged, so the later tv_error1 wait still works.